The update check in the invoice shell always builds its store link from a hardcoded Play Store address. Because of that, the "new version" dialog and its "Cập nhật" button cannot be exercised in the Robolectric shell tests against the local stub server. The dialog should work against the stub just as the other services do, so the update offer can be tested end to end.

Right now UpdateRunnable.appUrl() concatenates a literal Play Store details address with package_name. AppHost already redirects every other service base URL (MeInvoiceService, ISMACService) to the stub server when it starts it. The store is the one endpoint it cannot redirect. I make the prefix a public static STORE_URL on UpdateRunnable, defaulting to the same Play address so production behaviour stays the same. Then AppHost assigns base + StubServer.STORE + "?id=" next to the other URL overrides. This mirrors the existing pattern rather than introducing injection through the constructor, which the rest of the harness doesn't use.

The stub then needs a STORE path and a setStoreListing(version, notes) helper. The test resets MEInvoiceApplication.hasBeenCheckedUpdate so the check runs again in this process. After idling about 5 s, it should pin down three things: the dialog title formatted from update_new_version_title with the version, the message being the notes with the HTML stripped, and the positive button firing ACTION_VIEW on STORE_URL plus the package name.